The OAuth controller's singleton accessor is named getInstance6(), an unclear numbered variant that breaks from the conventional getInstance() naming. Callers should reach the shared OauthController through a plain getInstance() so the code reads consistently and is easier to maintain.

Right now OauthController exposes its single instance through a companion function called getInstance6(), which returns InstanceHolder.controller. The silent OAuth plugin calls it in three places: authorizeClient when a silent request arrives, applyAuthAsync when the result isn't handled inline, and fetchClientInfo after validating the request params. The suffix carries no meaning, and other controllers are getting the same cleanup. UpdateController is moving from getInstance2 to getInstance, and MediaController's getWaveform2 is becoming getWaveform. So I'm renaming the accessor rather than adding a getInstance alias beside it. An alias would leave two names for one thing.

Renaming the companion function means every caller has to change in the same step, or the build breaks. That covers this plugin, OauthLoginFragment's three calls, and OauthJobsTest, which reaches it from Java via Companion.getInstance6(). Behaviour stays the same: it's still the same holder-backed singleton, and the arguments to each call are untouched. The existing tests, which fetch client info for a known and an unknown appid, should pass unchanged once they use the new name. I still need to search for any remaining getInstance6 references.